A semimonthly scheduled transaction whose template day is after the 15th, such as the 20th, does not come out as the two expected days a month. A template on 2023-01-20 should next fall on 2023-02-05 and then on 2023-02-20, both in the forecast and when schedules advance.

The semimonthly branch (case 5) steps from the template day. Outside February, a date before the 16th moves 15 days on, and a later date jumps to the template day of the next month. That only works if the template day is the first of the month's two days. With a template on the 20th, the jump lands on the 20th of the next month, so the 5th is probably skipped. The fix is to fold _templ_day down to the first of the pair with (_templ_day - 1) % 15 + 1 before stepping, so 20 becomes 5 and 15 stays 15. This is simpler than teaching each month rule about a second-half template. The fold has to go into both copies of case 5: the one in calc_forecast and the later one. The comment about jumping to "the template day" also needs updating.

In the test, I add a row for repeat type 5 starting 2023-01-20 that expects 2023-02-05 and then 2023-02-20. Because the new row sits before the one-time case, that case moves from cases[11] to cases[12], and the assertion that reads it has to follow. The February handling still needs a look with folded days, though the rule for a template on the 15th stays the same.